On the alarm screen, dismissing the alarm (the Dismiss button or Back) can fail when the alarm stream is muted. In that case the player is set up but never started, and stopping it then is not allowed on a real device. The player is also never freed after dismissal, or when a later alarm replaces the one before it. Dismissing should always close the alarm cleanly and free the player, whether or not sound played. The tests should fail on the same misuse a device would reject, not quietly accept it.

Today `cierraAlarma()`, `cierraAlarma(View)` and `onBackPressed()` in FifthActivity all call `mediaPlayer.stop()` before moving on. `startAlarm` creates a new static `MediaPlayer` each time and overwrites the field. When the alarm stream volume is 0, the player stays in the INITIALIZED state; the existing `silentAlarmStreamPlaysNothing` test pins exactly that. `stop()` is not a legal call from INITIALIZED, because the player was never prepared. The tests don't catch this for two reasons. Robolectric's `ShadowMediaPlayer` does not fail on invalid state calls unless told to. And the silent test stops after checking the state, without tapping Dismiss.

The fix in the activity is to call `release()` instead of `stop()` in all three exit paths. `release()` is valid from every state, so a player that was never prepared is handled the same as one that is playing. It also frees the native resources, which `stop()` does not. I could instead guard `stop()` with an `isPlaying()` check or track whether playback began. That keeps the leak and adds branching for no benefit, because the screen finishes right after and the player is never reused. I'll also release any previous player in `startAlarm` before replacing the static field, so a second alarm doesn't orphan the first. The doc comments on the field and on `cierraAlarma` should say so.

In the test, `fireAlarm` is the common setup, so that is where the player should be made strict. I'll register a `ShadowMediaPlayer` create listener that sets `InvalidStateBehavior.ASSERT` on every new player. Any call the state machine forbids then fails the test, as it would on a device. The listener has to be set before the activity creates its player, which means before the alarm fires in `fireAlarm`.

Expectations shift with this. The dismiss test and the Back-key test now expect `State.END` rather than `STOPPED`, since a released player ends there. The silent-stream test should go further than checking INITIALIZED: it should tap "Dismiss" and check that the player reaches END and the activity is finishing. That is the case that would have thrown, so I'll rename it to say that it still dismisses. Under ASSERT mode, the old `stop()` call would make this test fail, which shows the test actually covers the bug.

One thing still needs a look: whether anything else touches `FifthActivity.mediaPlayer` after dismissal. After release any further call would be invalid, and ASSERT mode would expose it. The release in `startAlarm` only applies once a previous player exists, so the null check matters on the first alarm.